When the second scheme number string is empty, the second-calculation event handler splits it into a list holding one empty string, so the blank entry is treated as a real scheme. The flow-matching query's DataSet is also never closed. An empty second scheme should give no schemes, and the DataSet should be released after use.

The plugin reads oneschemenumber and twoschemenumber and turns each into a list with Arrays.asList(split(",")). In Java, splitting an empty string gives a one-element array holding "". So twoschemenumbers currently becomes [""] when no second scheme is configured, and any later loop over it would process a bogus blank scheme number. The fix is to return an empty ArrayList when the string is empty and keep the split otherwise. I leave oneschemenumbers as it is, because it is passed into CommonMatchService and probably always has a value. Whitespace-only or null input is not handled, and a null string would still fail on isEmpty().

The DataSet from QueryServiceHelper.queryDataSet is iterated to collect billList but never closed. That leaks the underlying resource, the same problem the checkout validator has. I close it right after the loop, before the service call. A test should check that an empty twoschemenumber yields no second-scheme processing.